Every getter and setter on `Message` (getInt, getLong, getString, setInt, setByteArray, the object setter, and so on) repeats the same three-part test for whether an item path already starts with the message's own name ("M", "M." or "M["). This makes the rule easy to get out of step between methods and hard to reuse. I want this test kept in one place on `Message` and made public, so callers can ask whether a path is already qualified. The qualification behaviour of every accessor must stay exactly as it is today.

Right now each typed accessor on Message starts with the same guard. If itemPath is not null and it neither equals getName() nor starts with getName() + "." nor getName() + "[", the path is rewritten to getName() + "." + itemPath before getItem is called. The comment above the first occurrence explains the intent. "A.B" on message "M" becomes "M.A.B". A path that only shares the name as a prefix, like "MX.A" on "M", is also qualified, because it matches none of the three forms. The same expression appears in roughly seventeen methods covering the int, long, short, double, float, byte array, string and BigDecimal getters and setters, plus the object setter.

Nothing is broken here. The problem is duplication. The rule is subtle, since the separator check is what keeps "MX" from being read as "M", and any future change would need to be made in every accessor by hand. Callers outside the class also have no way to apply the same test when they build paths themselves.

I plan to pull the three comparisons into a single public boolean method on Message, isOwnPath(String itemPath), with a short comment naming the three accepted forms. Each accessor's condition then becomes itemPath != null && !isOwnPath(itemPath), and the prefixing assignment stays as it is. I considered folding the whole step, including the null check and the rewrite, into one helper that returns the qualified path. That would remove more repetition, but it would mix a predicate with a transformation, and the predicate is the part worth exposing publicly. Keeping the null check at each call site also leaves the control flow of each method looking the same as before, which makes the change easy to review as purely mechanical.

The edge cases all carry over. Null stays handled by the callers, because the null check runs first and short-circuits. The new method does not guard against null itself, so a direct caller passing null would probably get an exception from equals. I will leave that as the method's contract rather than invent a return value. The object setter already throws InvalidAccessException when itemPath is null, so its own null test remains redundant, as it was before. The "MX.A" case still gets qualified, and so do "M " or any form without the "." or "[" separator. I will keep the existing comment so that this behaviour stays documented next to the first accessor.

No other code should need to change, because all the accessors are inside this class and their signatures stay the same. Subclasses of Message inherit the new public method. It is probably worth checking that no subclass already declares a method with the same name and signature, since that would now count as an override.

Tests should pin down isOwnPath directly for "M", "M.A", "M[0]" (true), and for "MX.A", "A.B" and "" (false). At the accessor level, tests should confirm that setting and then getting through both "A" and "M.A" reaches the same item, that "M[0]..." paths are not double-prefixed, and that "MX.A" on "M" is looked up as "M.MX.A". These checks show that the refactor leaves resolution unchanged across the typed getters and setters.